The theme view helper does not build against the app. It imports compat helpers and colour, dimension and layout resource classes from packages that probably do not resolve. It calls drawable-compat methods by names that AndroidX does not have. It reports action taps through a listener method that the snackbar listener does not declare. Screens also call it under names it does not offer: `showSnackBar`, `showMessage` and `getLinkColor`. The helper should compile with the app's real resources and AndroidX. It should answer to those names and pass the tapped action's text back to the listener, so that retry-style actions work.

Right now the helper takes `ContextHelper` and `DrawableHelper` from the `contentcompat` and `drawablecompat` packages. It takes `ColorIds`, `DimenRes` and `LayoutIds` from `app.resources4`. The calls made on them match AndroidX's `ContextCompat` and `DrawableCompat`, and the app's `R.color`, `R.dimen` and `R.layout`. The simplest fix is to alias those imports to the real classes and keep the local names, so the body of the file stays unchanged. `DrawableIds` still comes from `app.resources4`. I need to check whether that resolves too, or whether it also needs to point at `R.drawable`.

Two drawable calls do not line up with AndroidX. `wrapDrawable` and `tintDrawable` become `DrawableCompat.wrap` and `DrawableCompat.setTint`. The arguments stay the same: the arrow drawable, then the wrapped drawable with `actionColor`. The `!!` on `icCorrectDraw` stays as it is. It still throws if the arrow drawable cannot be loaded.

Callers such as `CartFragment`, which implements `SnackbarActionListener`, use several names for the same operations. Renaming the main method would just break a different set of callers. Instead I give `showSnackbar` the parameter name `snackbarType` and add thin `showSnackBar` and `showMessage` wrappers that delegate to it. Each wrapper keeps the same defaults for `actionText` and `callback`. `showSnackBar` keeps the `snackBarType` parameter name, so callers that pass it by name still compile. A caller that used `snackBarType =` with `showSnackbar` itself will break, and I need to look for those. The Kotlin names differ only by case, so the JVM signatures do not clash. `getLinkColor()` simply returns `getDefaultLinkColor()`, which parses the configured link colour.

The listener interface exposes `onRetry` with a string, not `onActionClick`. Both the action text view and the action image now dismiss the snackbar and then call `onRetry(actionText.orEmpty())`. A snackbar shown with a callback but no action text passes an empty string rather than null. Listeners that tell actions apart by text should expect that. The order matters: the snackbar is dismissed before the callback runs. A callback that shows a new snackbar should therefore not be hidden by the dismissal.

A test should check the following. Tapping either the action text or the action image dismisses the snackbar. The tap calls `onRetry` once, with the action text, or with an empty string when the action text is null. `showSnackBar` and `showMessage` give the same result as `showSnackbar` for the same type, for example type 8 with the success icon. The tinted arrow uses `actionColor`. `getLinkColor` equals `getDefaultLinkColor`.